When the map screen is recreated, it reattaches the previously saved public transport fragment. It does this by looking up the fragment under the "transport" tag twice in a row. The restore logic should do a single lookup so it stays clear and consistent, with no change in behaviour.

In the activity's setup, after initPanels(), the code asks the fragment manager for the fragment tagged "transport" and checks whether it is a PublicTransportFragment. If it is, the code runs findFragmentByTag("transport") a second time and casts that result to assign transportFragment. Next it builds a FrameLayout whose id matches the fragment's id and inserts it at index 0 of transportPanel. The duplicate lookup is wasteful, and a reader has to reason about whether the second call could return something different from the first.

I'll store the result of one lookup in a local variable of type android.app.Fragment. That class matches getFragmentManager(), not the support library, so it needs an import. The instanceof check and the cast will both use that variable. A null result still fails the instanceof test, so the branch behaves exactly as before. Nothing outside this block changes. A restore test should confirm that a saved transport fragment is picked up and given its container, and that no fragment means no container.